The filter grid's chosen cell lives in a shared field called selectedPosition. Its sibling for the effects grid is called selectedEffect, and FilterActivity keeps its own selectedFilter. The generic name makes the filter selection hard to tell apart from the effect selection. It should read as the filter grid's selection.

Right now StorageUtils holds selectedEffect for the effects grid and selectedPosition for the filter grid. Both default to -1, meaning none. FilterActivity resets selectedPosition to -1 on setup and sets it to the clicked position in onItemClick, alongside its own selectedFilter field. FilterAdapter returns selectedPosition from its selectedPosition() override so that EffectAdapter can mark the chosen cell. Nothing is broken. The problem is that the name "selectedPosition" says nothing about which grid it belongs to, and it collides in reading with the adapter's selectedPosition() hook.

I'll rename the static field to selectedFilter so it matches selectedEffect and the activity's field. I'll leave the adapter hook alone, because it is EffectAdapter's method and other subclasses probably override it. All uses need updating: the StorageUtils declaration, the two assignments in FilterActivity, the FilterAdapter return, and the class comment. Any other references elsewhere still need a look. Behaviour should stay the same, so a check that the filter grid still highlights the clicked cell and starts with none highlighted is enough.